In the video playback fragments, several names say something other than what they hold. The field called `duration` stores the current playback position, which is used to resume after a resolution switch or a reload. The resolution callback's flag is called `isPlaying`, but it actually decides whether a changed resolution should restart playback. The full-screen callback names its full-screen flag `playing`, and the result data is called `data2`. Anyone reading this code is likely to misjudge how resume and push suppression work. The names should match their meaning in both fragments, with behaviour left exactly as it is.

Right now the playback fragment keeps an int called `duration`. It is filled from `mPreview.getCurrentPosition()` at two points: when the resolution choices open and at the end of `onCreateView`. `onPlayVideo` seeks to it before `start()`. `onStatusChanged` seeks to it once on the next STARTED state while it is above zero, then resets it to zero. So it never holds a duration. It is a saved position, and the name pushes a reader to think about total length. The comments already say "saved position" in some places and "saved duration" in others, which shows the confusion.

The resolution callback has the same problem. Its second parameter is called `isPlaying`, and when it is true the fragment calls `onPlayClick(null)` to restart with the new URL. The comments on both sides describe a restart that happens because the resolution changed. Whether the stream happened to be playing is not what matters. I plan to rename the parameter `changed`. Before I do, I still need to confirm in the choices view that this is what it passes, because the name has to follow whatever the caller actually sends. `onFullScreen(boolean playing)` gets the same treatment. The body calls `setShouldShowPush(!playing)`, so push is off whenever the flag is true. Calling it `isFullScreen` makes the intent clear: push is suppressed while in full screen. I should check the view that fires `onFullScreen` to make sure the argument really is the full-screen state. In `onActivityResult`, `data2` is only there to avoid clashing with the `Intent data` parameter, and `videoData` describes it better.

I'm keeping this to renames and nothing else. The same misleading field exists in the detail fragment, so I'll rename it to `savedPosition` there too. The two fragments mirror each other, and they should read the same way. I could also rename `VGTPoiVideoData.getCurrentDuration()`, which is also really a position. That getter belongs to a serialized data class used across activities, though, so renaming it touches more call sites, and I'll leave it for a separate, deliberate change. The misspelled `resoltuion` parameter is local and harmless, and I'll leave it as it is.

Edge cases stay the same because no conditions or values change. The `> 0` guard in `onStatusChanged` still skips seeking when nothing was saved. The value is still cleared after one use, so resuming from a pause doesn't jump back. The value read in `onCreateView` before any playback is still the initial start offset. The IOException path in `onPlayVideo` still logs and shows the play button again. Comments that mention "saved duration", including the headset Javadoc, need updating so the prose matches the new names.

As for what else needs changing, the other fragment's field, its assignments, and its seeks all need the new name. I'll also search for any other place that reads `duration` in these classes, for example a subclass or a reflection-based state save, so the build doesn't break and nothing ends up silently reading a stale field.

Since this is a pure rename, the tests should prove behaviour is unchanged. Switching resolution mid-playback should resume near the captured position. The saved position should be applied once on STARTED and then cleared. Push should be suppressed while playing and while in full screen, and shown again after leaving full screen. Returning from the full-screen activity with a playing state should seek to the reported position and start.